The song select detail screen no longer matches the interfaces of the classes it works with. Its text field callbacks use names the text field delegate does not declare, so begin, return and end of renaming probably never reach the screen. Many other calls still use old names and shapes: the category presenter, keyboard, search bar, recording status, PDF version check, reachability, file name validation, image lookup, cell properties and the alert callback. The screen should build against the current interfaces. Renaming, PDF opening, audio-demo download and favorites should keep working, and other code needs a way to tell the screen the current song changed.

The fragment currently declares textFieldShouldBeginEditing, textFieldShouldReturn and textFieldShouldEndEditing as plain functions. Nothing marks them as overrides. Since the UITextField delegate calls shouldBeginEditing, shouldReturn and shouldEndEditing, the rename flow probably never reaches these bodies. The pending-field bookkeeping, the title cell restyling and clearRenameState are all dead code in that case. I will turn them into overrides under the delegate's names, so the compiler checks the match and keeps it checked. I keep the bodies as they are: the keyboard opening, the padding and the subtitle hiding.

Most of the other call sites have the same kind of problem. Each collaborator's API has moved, and this screen was not updated with it. The category presenter comes from createSongCategoryProviding, and getSongSubCategoryInfos returns the subcategories. The keyboard call becomes CommonUI.showIMM, and the search bar text comes from getText. The recording selector reports getSongControlStatus. The reachability check runs through checkForHomepage. FileNameChecker now has validateFileName, and its message is read from the messageResId property. ImageManager offers getVoiceImage and getIconDrawable. The alert's trailing callback is named okCallback. UserSongDataManager builds entries with toSongDataInfo. The song manager's directory lookup takes song.isProtect, not a storage type. I map each call to the name its owner now uses. Where a call is a plain rename, the behaviour stays the same.

The PDF check needs more care. It used to return a Boolean called canShow. downloadAndComparePDFVersion instead emits an event, and I show the PDF only when that event is PdfScoreShowEvent.ShowPDF. Any other event now behaves like false did before: the screen unlocks and dismisses the progress indicator without opening anything. The error path still unlocks and dismisses, so the interaction lock cannot stay stuck.

There are two cell changes. For SelectTableViewCell, the new onFavoriteButtonClick property bridges to onFavoriteChanged, so the existing toggleFavorite call that receives the button stays as written. MRAudioListCell uses clickHandler, so the device-audio rows set that instead. In both cases the toggle still receives the favorite button and the index path. The background property on the select cell is now cellBackgroundColor.

The rename comparison now checks MediaSessionCompat.d2(song) against the typed title, not song.title. What d2 returns exactly is unclear from its name. I expect it to be the title as the rename should compare it, but I still need to confirm that. If it is wrong, either a real rename is skipped or an unchanged name is treated as a rename. The rename steps themselves keep their order: delete a stored song with the target file name, clear the new path, move the file, then rewrite the database entry.

Other code also needs to tell this screen that the current song changed. A second handler with its own logic would drift from the first. So I add a small public entry point that delegates to onSongSelected, and selection highlighting and the buttons keep one code path. Tests should cover several things. Typing into the title field triggers the begin, return and end paths, and an invalid name shows the alert text from messageResId, then restores the cell. Only ShowPDF opens the PDF. Selection is ignored while the recording status is recording. Tapping the favorite button on both cell types toggles the right row.